When an app starts location tracking through LocationService.init with a chosen tracking profile, the service should actually run with that profile. It is not reliably applied today, so callers asking for fine tracking may get something else. Apps need the requested profile honoured once the service handles its start request.

LocationService.init takes the application and an integer profile and then starts the service. What matters is whether that profile survives to onStartCommand and becomes the service's active profile. I suspect the value is lost somewhere between init and the service, either never put on the start intent or never read back, so the service keeps whatever profile it already had. Since init is the entry point callers use, I want the fix to carry the profile through the started intent rather than through shared static state. The intent already travels from init to onStartCommand, and reading it there keeps the service's profile tied to the request that started it.

The test should follow the real path. It grants ACCESS_FINE_LOCATION, creates the service with Robolectric, calls init(app, 3), takes the next started service intent from the shadow application, passes it to onStartCommand, and asserts that getProfile returns TrackingProfile.FINE. I need to confirm that 3 is the code that maps to FINE and that the service exposes its current profile for the assertion.